The heart-rate monitor's data fields have names that don't match what they carry. Battery sits in `sequence`, the error count in `cadence`, breath rate in `speed`, and so on. Code that reads them, including the usage report, is hard to follow and easy to get wrong. The fields should be named for what they actually hold.

Right now, when a session ends, PositionManager builds a VersionRequestTask. It reads track.sourceInfo.sequence into a local called deviceId and track.sourceInfo.cadence into sourceId. The test comments already say sequence is the strap's battery and cadence is its error count. So the report sends battery and error count under labels that suggest device and source identifiers. The cause is the monitor's field names, which match the parameter names in HrmDataCallback.onUpdate.

I'm renaming at the source, in HeartRateMonitor and HrmDataCallback.onUpdate, instead of adding comments at each use. Every reader then has to follow. That includes PositionLoop's speed read, TrackManager's point and lap mapping, LocationRecorder's copy of sensor values, and this report. Here the locals become hrmBattery and hrmErrorCount, fed from battery and errorCount. The null check on sourceInfo and the zero defaults stay, and the argument order to VersionRequestTask is unchanged. VersionRequestTask's parameter names probably need a look too. The tests should assert monitor.battery, breathRate, sensorValue and errorCount directly.